The Robolectric tests drive the app's screens against a local fake server. They cannot ask that server anything directly. Some tests need to learn what the server answers for a given request, the same way the app would ask, so they can check state or compare results without going through a screen. The shared base test class should offer a simple way to POST form fields to a server path and read back the JSON reply. The activity-start helper could also be tidier.

The base class `AppTest` starts a `FlymanServer` before each test. It stops the server afterward and clears the `flyman.server` property. It already has helpers to run the main looper until a condition holds and to start activities. What it lacks is a way for a test to query the server on its own. Tests like the new account tests probably want to check things against the server, such as a login token or a changed password, without depending on UI flow. I'll add a protected helper that takes a path and alternating key/value strings. It builds an OkHttp `FormBody`, POSTs to `server.url() + path`, and parses the body with Gson's `JsonParser` into a `JsonObject`. Using OkHttp and Gson matches the kind of form-POST, JSON-reply exchange the app makes. Nothing beyond those two libraries is needed. The `Response` goes in try-with-resources so the body is closed even if parsing throws. The pairs loop assumes an even count. An odd count would index past the end, which I accept for a test helper. The call is synchronous and off the main looper, so it needs no waiting.

While here, I'll collapse `start` so it chains `Robolectric.buildActivity(type, intent).setup().get()` directly. That drops the `ActivityController` import, and the behavior is unchanged. Callers should see the same started activity as before.